The view models push loading state, metadata flags and error events into their LiveData through an unclear call named `Fa`. Observers should get these updates safely from the background IO threads the Rx chains run on, through the standard LiveData posting API, so that screens reliably show spinners, completion and error toasts.

In this view model, the content loader publishes to `metadataLive`, `loadingState` and `errorToast` from inside the Rx chain. The calls sit in `doOnSubscribe`, `doFinally`, `onErrorReturn`, and the mapping step that checks `model.getData()`. The chain runs with `subscribeOn(Schedulers.io())`, so these callbacks probably fire off the main thread. They all go through an unclear `Fa` method. Its meaning isn't obvious, and I can't count on it being safe to call from a background thread. `postValue` is the LiveData method built for cross-thread updates. Plain `setValue` would need the main thread, so it doesn't fit here.

I'm keeping the logic the same. Only the first page (offset 0) sets LOADING. Every load ends with LOADING_COMPLETED. The metadata flag is still posted before the emptiness check. The same swap is needed in the sibling view models, along with the unclear `AndroidSchedulers.xDa()` becoming `mainThread()`. One catch: `postValue` merges rapid updates, so a fast LOADING followed by COMPLETED may reach observers only as COMPLETED. A test should check that the final loading state is LOADING_COMPLETED and that an empty page posts the error event.